The third integer passed to every IOnProxyDoneListener error callback has a different, misleading name in each implementation: inner_code, serverHttpResponseCode, proxyId, statusCode, and others. The names should be consistent and say what the value is, an error type, so the error handlers are easier to read.

In this fragment, three anonymous listeners implement error(int code, String message, int inner_code) and forward inner_code to YASError.HttpErrorHandler as its third argument, just before message. One of them also resets mTimingStatus to SERVICE_TIMING_READY. Across the project the same parameter is named inner_code, serverHttpResponseCode, proxyId, reload, extroInfo, i2, and more. The names disagree with one another, and some suggest an HTTP status or a proxy id. The value is probably the error type that HttpErrorHandler switches on, but I still need to check that in YASError before I pick the name.

I'll rename it to errorType in every error override and in each pass-through to HttpErrorHandler, and leave all logic alone, including the mTimingStatus reset. Renaming a parameter changes neither signatures nor behaviour, so no call site breaks. The other implementers get the same rename so the naming stays uniform. This needs no new test. A successful compile and the existing error-path behaviour are enough to confirm it.